Cloning an HjAtEachRegionExpr loses the link to its region exit: the copy's regionExit is not the original's exit. Cloning also fails when the expression has no distribution. A clone should keep the same region exit and should handle a missing distribution.

The constructor that takes locals, phasers, dist and regionExit sets the first three fields and never stores regionExit. So clone(), which passes regionExit through, builds a copy whose regionExit is probably left unset, even though the original was connected to a RegionExit. The fix is to assign this.regionExit in that constructor. I'm fixing the constructor instead of patching the field after construction inside clone(), because any other caller of that constructor would hit the same gap. clone() also calls dist.clone() with no check. A region built from an array rather than a distribution probably has a null dist, and that would throw a NullPointerException, so I guard it and pass null through.

The existing test should connect the atEach to a RegionExit through RegionStmt.connect and then clone it. It should assert that copy.regionExit is the same exit, while the locals and phasers lists stay shared and the dist is a separate object.